The hand-written injection graph still registers member injectors for many screens that are not part of the current build: settings, about, contact person, user actions, register, GDPR, forgot password, change email and password, email confirmation, speaker profile and edit profile. It also refers to the authorize activity and to several event screens in other modules. Because those classes are missing, the graph does not compile. The graph should register injectors only for screens that exist, so the app builds and the remaining screens still receive their view-model factory. View-model providers for the affected features should stay available.

Right now the account section of the graph does two things. It puts view-model providers into the map, including the one that builds a DeleteAccountUseCase from the schedulers, the auth API manager, the auth shared-preferences repository and storage. It also calls bindInjector for a long list of fragments, and each call sets viewModelFactory from AppComponent.createViewModelMap(c). EditProfileFragment is the one extra case: it also gets cameraCache, cast to a collection type whose name is unclear. The comment in AppComponent says the merged injector classes "wait on screens outside the build". Every one of these bindInjector lines names such a screen through a class literal and a cast, and each needs a matching import. None of that can compile while those fragment classes are absent.

The fix is to drop the bindInjector registrations and imports for the screens that are not in the build. In this file that leaves LoginFragment, QrCodeDialogFragment and MyProfileFragment. I keep the view-model imports: GdprViewModel, RegisterViewModel, SpeakerProfileViewModel, SettingsViewModel and EditProfileViewModel. Those classes still resolve, and their providers in the map are probably still wanted once the screens come back. Nothing about how the surviving fragments are injected changes. They keep getting createViewModelMap(c) exactly as before.

I considered two other routes. One is to add placeholder fragment classes so the references resolve. That would put fake screens into the app and would hide the real gap. The other is to bind by class name through reflection, which would turn a compile error into a silent runtime miss. Removing the registrations is the honest option. When a screen returns, its binding comes back alongside it, and the compiler enforces that pairing.

The same problem exists outside this file, so the same cut has to happen there too. AppComponent binds AuthorizeActivity, setting its dispatching injector and vmFactory, and that binding has to go. So do the unused storage, preference and helper imports there, such as PartnersStorage, TormeTorStorage, UserStorage, AttendeeStorage, the agenda, booking and business-matching preference repositories, and PushNotificationHelper. In the other files, the HelpDeskFragment, ExhibitorModeratorFragment, SessionRatingFragment, TicketsFragment, TicketDialog and SessionTicketsFragment bindings go, along with the forms fragment imports for FormsFragment, FormResponseFragment and FormResultDialogFragment. In each case the view-model provider stays and only the fragment-side binding leaves. Some other files still need a look for the same pattern.

There is one edge case to watch. cameraCache is still created in AppComponent through DoubleCheck.provider. Once EditProfileFragment no longer reads it, I need to check whether anything else in the graph uses it, or whether it is now built and never consumed. I am leaving it in place for now, because other screens may rely on it. A second point: if code at runtime still asks the injector map for one of the removed classes, the outcome depends on how the map lookup handles a missing key. That probably fails fast rather than silently, but it is worth confirming.

A test should cover three things. First, the app module compiles. Second, injecting LoginFragment, QrCodeDialogFragment and MyProfileFragment still sets a non-null viewModelFactory. Third, the view-model map still returns providers for the settings, register, GDPR, speaker profile and edit profile view models. That third check guards against someone later removing the providers along with the bindings.